The live-matches screen, and several other activities, name their list adapters and background tasks with copy-pasted, misleading names. In this activity the adapter class is MyThumbnaildapter, which is misspelled and has nothing to do with thumbnails, and the field holding it is thadapter. The task that fetches live matches is called TakeDicisionTask, which is also misspelled and says nothing about what it does. Other activities reuse the same MyThumbnaildapter name for unrelated adapters. These should be renamed so each name says what the class handles. Behaviour must stay exactly the same.

In this activity, the AsyncTask that fetches the live matches is named TakeDicisionTask. It is started in two places: after the internet check during setup, and again in the later refresh path when checkInternetConnection() succeeds. When rows come back, it clears mylist, adds the new rows, and builds a MyThumbnaildapter over listview_for_ongoing_series. It stores that adapter in the field thadapter, sets it on liveList, and calls notifyDataSetChanged. Neither name describes what the code does. The same adapter name also appears as a separate inner class in other activities: the team list, the commentary screens, and the results screen. That makes it easy to mix them up when reading or searching.

I'll rename the task here to LiveMatchesTask and the adapter to LiveMatchAdapter, and the field to liveMatchAdapter. The other activities get names that match what they show: TeamAdapter, CommentryAdapter, ResultAdapter, and ResultsTask. One option is to pull the duplicated adapters into one shared top-level class. I'm not doing that, because they do not all extend ArrayAdapter over the same HashMap value type, and each inflates its own row layout. Merging them would change behaviour, while renaming them keeps this a pure refactor.

Because each adapter is an inner class of its own activity, the new names cannot collide across files. Still, every reference inside a file has to change together: the class declaration, its constructor, the field, and each construction site. In this activity that means both execute() call sites and the block that sets the adapter. I also need to search the whole project for any remaining use of the old names. That includes layouts, manifest entries and reflection, though they probably don't refer to inner classes. I'll also check any other call sites in the files I haven't opened.

Nothing in the behaviour changes. The same layout ids, the same clear-then-addAll order and the same connectivity guard all stay as they are. The main check is that the project compiles. A light smoke test of the live-matches list would confirm that it still fills in, and that the refresh path still starts the fetch when the device is online.